Screens extend TitleBarBaseActivity, and the API client offers several entry points for the same thing. Callers use send, and some use per-purpose calls such as updateUserInfo. The naming is inconsistent and it is hard to tell which call to use. Screens should use one clearly named base class and one uniform request-sending call, with no change in behaviour.

CourseEditActivity extends TitleBarBaseActivity. Its save path builds a UserModifyRequest with domain set to course.courseid and sno set to the raw caddie number string, then calls mGolfApi.send with a CourseSaveCallback. Other screens do the same. Some reach for a purpose-specific method: the gender dialog calls updateUserInfo with the same UserModifyRequest type. The base class is being renamed to BaseTitleActivity, and the client's send-style methods are being unified under sendRequest. The sendRequest overloads keep the same shapes: one takes a request and callback, another adds a response class. The rename is the whole fix. I keep both call shapes rather than adding wrappers, so every caller moves over mechanically.

For this file that means swapping the import and superclass, and changing send to sendRequest. Request fields stay exactly as they are, including sending "007" unparsed. Every other subclass and caller across the project has to move in the same pass, or the build breaks. A test should confirm that saving still submits domain and sno together and that the callback still fires.